PagerTabView has small readability problems. The screen-size helpers copy the metric into a local variable that does nothing before returning it, and the tab container's layout params use bare -1 literals. Tidy these so the intent is obvious, without changing behaviour.

Right now getScreenHeight and getScreenWidth each fill a DisplayMetrics from the activity's default display. They put heightPixels or widthPixels into h_screen or w_screen and then return that local right away. The local adds nothing, so I return the field directly. In the tab setup, tabLayout gets a FrameLayout.LayoutParams built from -1, -1. That only reads correctly if you know -1 is MATCH_PARENT.

I swap the literals for LayoutParams.MATCH_PARENT, which has the same value, so measurement does not change. I use the LayoutParams name already visible inside this FrameLayout subclass rather than adding a more qualified reference. Nothing else needs to move: no signatures, callers or other views change, and the bottomLine_iv setup stays as it is. This is a pure cleanup. A test would only need to confirm that the screen sizes still match DisplayMetrics and that tabLayout still fills its parent.